The merchant-picker screen has fallen behind the shared user-center, toolbar and logging APIs that other screens now use. It still reads the merchant cache and styles its toolbar through the old entry points. It also reports the time a user spends on the page through what looks like a click-report call. The screen should build against the current APIs and report stay time as a page-stay event.

Today `onCreate` styles the toolbar with `getToolBar().setup()`. It reads cached merchants through `UserCenterManager.getInstance().mMerchantsList`, both for the null/empty check and when building the `ChooseMerchantAdapter`. In `reportStayTime` it forwards the stay duration through `UserCenterLogHelper.reportClickWithParams`. Going by its name, that method logs a click, so stay time is probably being filed under the wrong event. The other screens are moving to the same conventions: `PrivacyActivity` uses `applyDefaultStyle()` on its toolbar and `StatusBarUtils.enableLightStatusBar`. I want this activity to follow the same pattern. I'll use `applyDefaultStyle()`, read the `merchantsList` property, and call `reportStayPageTimed` with the same arguments in the same order.

I don't want to change behaviour beyond the event type. The cache logic stays as it is: a null or empty list, or `needRequest`, triggers `getViewModel().loadMerchants()`, and otherwise the cached list feeds the adapter. The early return in `reportStayTime` and the call to `super.reportStayTime` also stay put. Other callers of the old names in this module still need a look, because the remaining references have to move too. Tests should pin down three things. A stay report goes out as the page-stay event and carries the page id, image URL, stringified duration, the `be_null` placeholders and the activity impression. A non-empty cache skips the network load. An empty cache, a null cache or `needRequest` each start a load.